The academic-articles picker, opened from a one-to-one chat, misbehaves when the server cannot be reached. If the first page fails to load, a later search probably has no list to fill and may crash. If a later page fails while scrolling, the list probably stops paging and never fetches the rest, even after the connection returns. The picker should fail gracefully. A failed page should show the "获取更多数据失败!" toast and be requested again when the end of the list comes back into view. Paging should then continue until every article is listed.

The existing test opens the picker, waits for 10 rows, scrolls to position 9 and checks only that the count goes above 10. That covers the normal path. It says nothing about network failure, and I suspect the activity handles failure badly in two ways. First, when the initial request fails, the adapter is probably never created, so a later search runs against a list that was never set up. Second, when a load-more request fails, the "loading" state probably stays set or the end-of-list trigger is used up, so that page is never requested again.

Whatever the activity's fix turns out to be, the test has to pin down both cases. For the first, I point App.SERVER_PROPERTY at an unreachable local port, build the ArticlesActivity, wait for replies, and restore the real server. Then I search "胰腺炎" through the IME search action and wait again. The test passes if nothing crashes. For the second, I build a fresh picker normally and wait for its first 10 rows. Then I cut the server, scroll to row 9, and wait for the "获取更多数据失败!" toast.

After restoring the server, I do not scroll straight back to the bottom. Instead I scroll to each position from 0 to 9 in turn, measuring and laying the list out at 1080 by 200 each time. The short window means the end of the list really leaves the screen and then comes back, which is what should trigger the retry. The final check is that the adapter count reaches the full size of the academic_articles table, which proves every page loads after the failure. The existing search steps then continue on the working picker.